In control mode ("squadrate" checkbox set to S), the prima nota report should list only suspect registrations. One kind of suspect registration is a line whose dare or avere amount has more decimals than the configured number (nDec). Today these lines are not reliably listed. For example, with two decimals, an amount like 10.237 passes the check unnoticed. Any line carrying decimals beyond nDec, down to the set threshold, should be flagged so users can find and fix the bad amounts. The dare/avere totals check already works and should behave as it does now.

When chkSquadrate is "S", the FILTRO_QUADRATURA pre-query parameter adds a two-part clause. The second part, the EXISTS subquery, compares the dare and avere totals per registration. Each total gets 0.<padding>49 added and is cast to DECIMAL(15,nDec). That part is fine. The first part is meant to catch amounts with extra digits. It takes ABS(PNC_IMPDAR - CAST(PNC_IMPDAR AS DECIMAL(15,nDec+1))), does the same for PNC_IMPAVE, and tests the result against 0.<nDec zeros>1. With nDec = 2 that threshold is 0.001.

The cause is the cast to nDec+1 decimals. It keeps the first excess digit, so the difference only holds digits from position nDec+2 onward. Whether the database truncates or rounds, that leftover stays around or below 0.001, probably never strictly above it. So 10.237 compared with 10.237 gives zero, and the line is never reported. The check needs to compare the amount with its value at exactly nDec decimals. Then the whole excess part, including the first extra digit, shows up in the difference: 10.237 against 10.23 or 10.24 leaves a gap well past 0.001.

I could raise the threshold or restate the clause another way. But the simplest fix is to cast to nDec in both the IMPDAR and IMPAVE terms, which matches the totals subquery, and to leave the threshold and the totals part as they are. The explaining comment above the condition says "cast to nDec+1 decimals", so it must now say nDec. Otherwise it contradicts the code. Nothing else needs to change, since the parameter name and the else branch stay as they are.

There are edge cases at the boundary. The comparison is strict, so an excess of exactly 0.001, such as 10.231 cut to 10.23, is not reported. Very small excesses like 10.2305 are not reported either. Whether CAST rounds or truncates on the target database also changes the size of the difference, and that still needs a look. A test with nDec = 2 should show three things. A line at 10.237 is listed. A clean line at 10.23 in a balanced registration is not. An unbalanced registration is still listed through the EXISTS part. The test should also record where the 0.001 boundary falls, so the behaviour there is known rather than assumed. A case with a different nDec would confirm that the padding and the cast scale stay in step.